The two device-info reports, with and without a passed-in oaid, build their boolean risk fields (rooted, charging, adb, SIM, VPN, proxy) through an unclear helper, kotlin.jvm.internal.l_2.P, instead of a plain, readable string conversion. The report objects also cannot be handed around as ordinary suspend functions. I want each flag sent as the usual "true"/"false" text, with both reports sending the same keys in step, and both report classes usable wherever a suspend function returning a result is expected.

Right now DeviceInfoWithOaidReport is a plain class with a suspend operator invoke. It builds a map of device fields and passes it to api.reportDeviceInfoWithOaid. Every boolean flag goes through kotlin.jvm.internal.l_2.P. That name tells a reader nothing about what string comes out, so it is hard to know what the server receives. chargingType already uses toString() in the same map. The comments say the flags are sent as strings and the keys must match DeviceInfoReport. So I will make the same change in both classes, and the charging comment in DeviceInfoReport needs a look once the helper is gone.

The direct fix is to call toString() on each Boolean: isRooted(), batteryInfo.isCharging, and the four context checks on StringFormatUtils. This gives "true" or "false". I still need to confirm that the old helper produced the same text. If it did not, the backend contract changes and has to be checked. I keep the single getBatteryInfo snapshot, so isCharging and chargingType still come from one reading. The context checks still read AdSdkInitializer.getAppContext(), so initialisation must still happen before invoke.

Instead of only keeping the operator function, I will have the class implement suspend () -> Any? and override invoke. Existing call sites using report() should keep working. Callers that want a suspend lambda, probably a task runner, can then take the instance directly, but those callers still need a look. A test should stub the checks and assert that every flag key maps to exactly "true" or "false", including a mix of values. It should also check that both report classes send identical key sets, apart from where the oaid comes from.